The custom keyboard pager hardcodes 9 items per inner page, while other code may need to agree on the same 3×3 page size. Numeric handling is also noisy, with needless float casts and double variables. The cleanup must keep sizing and pagination exactly as they are.

In `CustomKeyboardPageAdapter`, `paginateData(data, 9)` carries the page size as a bare literal, backed only by a "3x3 grid" comment. I want that size in a shared value, `Constants.pageCount`, so any other place that counts or slices keyboard pages uses the same number. That constant must be 9, or the inner pager will split styles differently. The last, partial page should still come out as before. The vertical spacing call casts a double literal to float, as in `(float) 45.0`. A plain `45` gives the same value, and if `convertDpToPixel` takes a float, the int simply widens.

The emoji list adapter has the same kind of noise. `itemSize` is a double, but it is computed by integer division and then cast back to int, so declaring it int changes nothing. A test should check that 10 styles produce pages of 9 and 1. It should also confirm that the emoji item height for a 1080 px screen is still 260.